Refreshing the communities list deletes the local rows and then explicitly fetches the first page again. The paged source also reloads once the list empties, so that fetch looks redundant. A refresh should clear the local communities and let paging repopulate the list.

Right now the refresh path sets `isLoading` to true and launches `deleteLocalCommunityJob(this@CommunitiesListViewModel)`. Per its comment, that deletes this list's rows and fetches the first page again. The refetch was meant to stop a page load still under way from leaving the emptied list holding only later rows. But once the table is empty, the paged source reaches its boundary and loads the first page by itself. The explicit fetch probably duplicates that request. I will call `communityRepository.deleteLocalCommunities()` directly, drop the now-unused import, and rewrite the comment to say that reloading is left to the boundary.

Some things still need a look. I need to confirm `communityRepository` is injected into this class. I also need to check that whatever clears `isLoading` still runs when the boundary load finishes, because this class never clears it. The in-flight load case the old comment guarded against also needs checking against the paging setup. A test should pin down three things: refresh removes the local communities, it issues no direct first-page fetch of its own, and the list repopulates through the boundary load.